MainActivity no longer builds. It imports the player view model from a package where that class does not live. It also builds the theme import task with an extra trailing argument that the task no longer accepts. Picking a theme file should compile again and import exactly as before.

Right now MainActivity imports `player.PlayerViewModel`. The rest of the code uses `app.player.ui.PlayerViewModel`, which is also the package `ThemeImportTask` already comes from here, so the import should point there. When a theme file arrives, the code checks the hold lock first. If hold is on, it shows "HOLD LOCKED" / "UNLOCK HOLD SWITCH FIRST!" for 1400 ms. Otherwise it marks user activity and starts a `ThemeImportTask(viewModel, uri, null)` through `B_2.t(K_2.h(viewModel), null, 0, …, 3)`. The trailing null is probably an old continuation slot. `ViewModelValueAction` now builds the task as `ThemeImportTask(player, uri)`, so the call here has to drop that argument too.

I could copy `ViewModelValueAction` and launch it in `viewModelScope` with `invoke(this)`. Instead I keep the existing `B_2.t` call and only change the arguments, so the hold branch and the timestamp write that follows stay untouched. That the task still fits as that call's block needs a look. A test should check three things. With hold off, the import starts. With hold locked, only the status message appears. In both cases the timestamp is stored.